The result dialogs across the calculator screens name their AlertDialog.Builder inconsistently: some use `s`, others `bd`. This makes the code harder to read and compare between screens. A single descriptive name is wanted everywhere, with no change to what users see.

In the perpetuity present-value screen, the result dialog is built in a local called `s`. It takes the title "Perpetuity Present Values", the message "Perpetuity (Present): " plus the two-decimal result, and a "Back" button wired to DismissClickListener(9), and then it is shown. Sibling screens do the same with either `s` or `bd`. Neither name says what the object is. I am renaming the local to `builder` here and in every other calculator that builds this dialog: present value, future value, both perpetuities, present annuity, rule of 72, compound interest, ROI, simple interest and service tax.

A helper that builds the dialog is tempting, since the shape repeats. But each screen passes its own title, message and listener index, so a rename keeps the scope small. Behaviour has to stay exactly the same: the same title and message strings, the same DismissClickListener arguments, and the same catch blocks and toasts. A test should check that the dialog text and the dismiss index for each screen are unchanged.